The search-result video item binding no longer matches the search model it binds. The model's accessors now use different names: author name, tags, cover URL, scale type, content, head image, create time, like state and forward count. Orientation is now exposed as a landscape flag rather than a vertical one. As a result the binding cannot build against the current model. It needs to read the same data under the new names, with the orientation meaning kept intact, so that search video items again show the author, cover, text, time, like state and share count correctly.

In `executeBindings`, when the 0x50 bits are dirty, `VideoItemBinding` pulls several values from `searchViewModel`: author, desc tags, cover, the vertical flag, cover param, desc, avatar and time. The 0x51 and 0x52 branches fetch the liked and share-count observables and register them as observable ids 0 and 1. Every one of those accessors is now named differently on the model, and the comment-reply binding has the same kind of rename on its model. So this is a mapping job: each old getter goes to the model's new one, and the surrounding dirty-flag logic stays as it is.

Orientation is the only mapping that is not a plain rename. The old code branches on `searchViewModelIsVertical`, and when it is true it ORs 0x100 into `dirtyFlags`. The model now offers `isLandscape()`. I could rename the local and flip every branch that reads it. I would rather assign `searchViewModelIsVertical = !searchViewModel.isLandscape()`. That keeps the local's meaning, so the conditional that sets 0x100 and whatever later reads the 0x80/0x100 bits do not have to be touched. The flag-mapping comment at the bottom has to follow: flag 7 becomes `isLandscape()` and flag 8 becomes its negation, which still matches "vertical". The liked and share observables map to `getLike()` and `getForwardCount()`. Their registration ids 0 and 1 and the 0x1/0x2 comment entries remain, so the existing note that a share-count change refreshes only the share text still holds.

There are edge cases to check. This only works if the model never reports something that is neither landscape nor vertical. A square item becomes "vertical" under `!isLandscape()`, and I should probably confirm that the model intends that. `getCoverUrl()`, `getContent()` and the others may now return different types or nullability than the old getters did. Their return types need a look against the locals' declarations. The null guard on `searchViewModel` is kept for every branch. In the reply binding, the reply-count observable is now read from `getLikeCount()`. That pairing looks suspicious and probably deserves a second look before I rely on it. Any layout or other code that still refers to the old names also needs checking.

A test should bind a model with `isLandscape()` true and one with it false. It should assert that the vertical-only branch is taken only in the second case, and that author, cover, tags, content, head image and create time land in the right views. It should also toggle the like observable and change the forward count, and check that only the matching views refresh.